SettingObserver refers to AndroidX lifecycle types through short, unclear names: an interface i0, a class f0_2 and a callback method i. This makes it hard to see what the class observes and how it is wired. It should use the real AndroidX Observer and MediatorLiveData API names, matching the rest of the project, so readers and tools can follow it.

Right now SettingObserver implements androidx.lifecycle.i0, stores and takes an androidx.lifecycle.f0_2, and overrides a method called i(Object). The class comment and the switch on kind make it plain that this is a LiveData observer that forwards changes to LocationProviderDataSource handlers. The neighbouring code is moving to the real names: TrackSelectionViewModel now uses MediatorLiveData with addSource, and AppSettingsViewModel uses Transformations.map. So I will use androidx.lifecycle.Observer, MediatorLiveData and onChanged here too. Wrapping the old names in adapters would keep two vocabularies alive, so I am not doing that.

Only the types and the method name change. The field, the constructor order (liveData, viewModel, application, kind) and the dispatch on kind stay the same, and the observed value is still ignored. Each caller that builds a SettingObserver, probably through addSource on a MediatorLiveData, needs a look to confirm it now passes the renamed type. The method must really override Observer.onChanged, because @Override would catch a mismatch. A test should check that kind 0 reaches the enabled-state handler and that any other kind reaches the units handler.